Several local names in the video composition task say the wrong thing about what they hold. The variable for the finished video is named as if it were the input, the object that runs the ffmpeg command has a meaningless short name, and the exception variable in the post-execute cleanup has an unrelated name. A comment also quotes the old name. This makes the code harder to follow and review. The task is to give these locals names that match their roles, keep the comment in step, and leave behaviour exactly as it is.

In onPostExecute, the code builds a File from finalVideoPath, checks that it exists, and only then passes a Uri of it to a media-scanner broadcast. That file is the output ffmpeg wrote, yet the local is called inputFile, which suggests the source clip. Further down, the cleanup's catch binds its exception to the name container, which has nothing to do with an exception. In doInBackground, the LoadJNI instance that runs complexCommand is called vk, which tells a reader nothing. The comment "Cleanup only runs if vk.run returns without throwing" refers to that name.

The fix is to rename these locals and nothing more. I'll call the output file videoFile, the catch variable e, and the LoadJNI instance ffmpeg, because that is what its run call executes, matching the "ffmpeg" first element of the command array. I'll update the cleanup comment to name ffmpeg.run so it still matches the code. I won't touch the ffmpeg arguments, the existence check, the deletion of watermarked1.mp4 and overlay.png, or what the catch block does. Those are behaviour, and this work is only about readability. I don't need to change any signatures. Each name is local to one method, so nothing outside this class depends on it. The rename only has to be applied at every use inside its own method.

Similar clean-ups to misleading local names are going into several other classes alongside this one, and they follow the same rule of changing no logic. Since nothing observable changes, no new test is needed. The class must still compile, and any existing checks of the composition and scanning flow should behave as they did before.